When a round is submitted as completed, or a leaderboard is created or updated, the server's JSON reply does not come through as usable content: the logged body is not the real payload. Both responses should arrive as properly parsed JSON objects so they can be logged and inspected.

At present the `postRoundCompleted` and `createOrUpdateLeaderBoard` endpoints in `GoClubAPI` are typed with `org.json.JSONObject`. `ServerCom` and `ScoreActivity`'s `roundCompletedCallback` use the same types. The Retrofit converter is probably Gson-based. Gson does not know `org.json.JSONObject` and would handle it by reflection, so each element probably comes back empty or malformed. It is not a real tree of the response. Switching to Gson's own `JsonObject` keeps the responses schemaless, which is all these calls need, and Gson can parse it natively. Writing dedicated response classes would be heavier for payloads we only log and check for success.

I need to change the interface, the `ServerCom` wrappers, and both `onResponse` and `onFailure` in `roundCompletedCallback`. The `org.json` imports come out where they are no longer used. The `JsonObject` import has to resolve in each file. Any caller that passes a `Callback<JSONObject>` to `createOrUpdateLeaderBoard` still needs a look. The success check on a null error body stays as it is. A test should return an array of objects from `completed_round_by_team` and assert that the elements arrive with their fields populated.